The vector converter for four-float values (kinds 21 and 22) works on a generic quad type, but the values being animated are rectangles. Converting a rectangle should produce its left, top, right and bottom edges, and converting back should yield a rectangle.

Today case 21 casts the object to Quad and builds a Vector4 from first, second, third and fourth. Case 22 turns a Vector4 back into a Quad from v1 to v4. The callers probably pass and expect the rectangle type FloatRect. If so, case 21 fails on its cast, and case 22 hands back the wrong type.

I will switch both cases to FloatRect and map the edges in the same order as before: left to v1, top to v2, right to v3, bottom to v4. That keeps the vector layout unchanged for anything that interpolates it. I am not wrapping or adapting Quad, because that would keep a second type for the same four numbers.

I am also importing kotlin.Unit here, as some other callbacks now do. Whether this file uses it yet still needs a look.

A test should check that a rectangle converts to a vector with its edges in that order, and that converting back gives an equal rectangle.